Several views in the content-loading code are looked up by raw numeric resource IDs, such as the loading text and the title bar. Those numbers break silently whenever resources are regenerated, and they hide intent from readers. The lookups should refer to the named resources so they stay correct and readable.

In ContentLoadRunnable, the run path sets the loading message on a TextView it finds with findViewById(2131296460). Later, when flag is false, it sets the titlebackground drawable on a view found with findViewById(2131296458). The surrounding code already uses R.id.titleTips, R.id.weblayout and R.id.TopNav, so these two literals are the odd ones out. Hardcoded IDs only hold while aapt happens to assign the same values. Any added or removed resource can shift them, and the lookup then returns the wrong view or null without any compile error. I'll use R.id.load_text and R.id.title_bar, which are probably what those numbers resolve to in the current build. Before switching, I still need to check this against the generated R class and the layouts.

The same cleanup is going through sibling files, such as PersonDetailUpdateRunnable's drawables and colors, so the names must exist in the resource files. The file already references R, so it probably needs no new import. The visible behavior should be identical. A check should confirm that the loading text and the title-bar background still appear on the right views.